The transaction-publish tests cannot run alongside the dead-letter tests in one JVM: each class starts the MQ module itself, and the module reads its settings only once. Also, the rollback check waits for the consumer to count a rollback discard, but a RocketMQ consumer with no rollback check denies such a message and lets the broker retry it instead. These tests should work in a shared suite and on that backend.

Today AbstractTxPublishTest.startModule calls MQTestSupport.start(mqServer()) the first time it runs in a class. A suite that runs AbstractDLXTest-style classes and the tx tests together would start the module twice. Since the dead-letter settings are read once, the dead-letter class has to start first and the tx class must reuse that start. MQTestSupport gains a synchronized startOnce that keeps the first MQService, and both base classes switch to it. The mqServer text a later class passes is then ignored, so suite members probably need to agree on it ("v1" in the Rocket suite).

The rolled-back test asserts waitFor(() -> rollbackCount() > rolledBack, 60). For Rocket, no rollback is ever counted: the message is denied and redelivered later. Rather than branching on the backend in the base class, I pull the wait into a protected hook, awaitRolledBackSettled(rollbacksBefore), that keeps today's behaviour by default. The Rocket subclass can then wait for a denial instead. The following assertion, that nothing is consumed from "tx-rollback", still pins down that the message is never handed over.